The view models read the status-bar height and adjust the status bar through a helper whose class and method names are unclear (e_2.e(), e_2.r(), e_2.g(), e_2.k()). Readers cannot tell what each call does. The calls should use clearly named status-bar utilities, with the same behaviour.

In ItemMeTitleVModel, statusBarHeight is an ObservableInt filled once at construction from e_2.e(), and the doc comment says it is never refreshed. The call is correct, but its name hides that it returns the status-bar height. The other call sites are just as opaque. PageHomeVModel, PageCartVModel and PageCategoryVModel wrap e_2.e() in their own getStatusBarHeight(). The activities call e_2.r(window) and e_2.g(...), and ActivityMainVModel calls e_2.k(activity, flag). I want all of these to use the named BarUtils methods, such as getStatusBarHeight(), so the code says what it does. I will not add a local wrapper, because the library already has the names.

This file only needs the new import and the new call. The construction-time read stays, so the value is still fixed once it is set. Every other place that imports or fully names e_2 has to change at the same moment, so that nothing still refers to the old name. A test should check that a new ItemMeTitleVModel's statusBarHeight equals the status-bar height at that moment, and that it does not change later.